When the cash-on-hand screen is recreated, for example after a rotation or after the system kills and restores the process, the flow, cash-in and cash-out pages can appear twice, stacked over each other in the same container. The screen then shows overlapping content, and the old copies still respond to input. After recreation the screen should show exactly one copy of each page that was open, with the flow page in front, just as on a fresh start.

In onCreate the activity gets the fragment manager and then calls flowPage(). That method, like the cash-in and cash-out page methods, begins a transaction, hides the other pages through hideFragment, and adds a new instance only when its field is null. It then shows the instance and commits with commitAllowingStateLoss. The fields start out null on every creation. On recreation, though, the fragment manager restores the fragments that were added earlier. flowPage therefore adds a fresh FlowsFragment next to the restored one. hideFragment probably acts only on the fields, so restored cash-in or cash-out pages are never hidden and stay visible behind the new page.

My fix is to give each page a fixed tag when it is added, namely "flow", "cash_in" and "cash_out". Then, in onCreate, after mFragmentManager is assigned and before flowPage runs, I look each page up by its tag and put the result in its field. A restored page is reused and hideFragment can hide it, while a null result still leads to an add. I could skip flowPage when savedInstanceState is non-null, but then the field references would still be lost. Matching by tag fixes both problems, and it still works when only some of the pages were ever opened.

A test should recreate the activity with the cash-in page open and check three things. The container holds one fragment for each tag, the flow page is the one shown, and switching to cash-in reuses the restored instance and does not add another.